The teacher and member profile screens get the loading indicator backwards. When a profile or follow-state request starts, the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner is shown and stays on screen over the loaded data or the error.

The indicator should appear while the request is in flight and disappear once it completes, on both success and error. The same inversion appears in other presenters (questions, course publishing, posts, comments, login), and those should behave the same way.

In `TeacherProfilePresenter`, both `loadTeacherInfo` and `loadMemberInfo` call `getView().hideLoading()` before building the params and starting the request. Then, in both the `onSuccess` and `onError` callbacks, guarded by `isViewAttached()`, they call `getView().showLoading()`. The comment in `loadTeacherInfo` describes this order as if it were intended. The effect is that the user never sees progress while waiting, and the spinner then sticks over `showFollowState`, `showTeacherInfo` or `showError`. The calls are simply swapped, so each method needs `showLoading()` up front and `hideLoading()` in both callbacks, and the comment needs to describe the corrected order.

I could instead swap what `showLoading` and `hideLoading` do inside the view implementations. However, the method names state the intent clearly, and several views share the contract. The other presenters show the same pattern, including the `setLoadingVisible(false)` form in `PublishPresenter`, `CommentPresenter` and `LoginPresenterImpl`. So the inversion lives in the presenters, and I fix it there: `setLoadingVisible(true)` before the request and `hideLoading()` in every callback. Comments in `CommentPresenter` and `LoginPresenterImpl` that describe the old pairing also need updating. `QuestionPresenterImpl`'s error path only touches the loading indicator, so it just becomes `hideLoading()`.

Only the loading calls change. The request parameters, the `uid` handling and which view method receives the data all stay as they are. A test per presenter should use a mock view and a stubbed use case. It should verify that `showLoading` (or `setLoadingVisible(true)`) happens before the request is executed. It should then verify that exactly one `hideLoading` follows on both success and error, ordered before `showTeacherInfo`, `showFollowState` or `showError`, and that `showLoading` is never invoked from a callback.